The encoded separator and delimiter strings are resolved through several different helpers across classes that do the same job, such as StringCodec, Strings, Codec and Decoder. That makes the lookup inconsistent and harder to maintain. The entry-appending classes, BuilderAcceptor included, should all share one decoding entry point while producing the same output.

BuilderAcceptor builds its text by appending an encoded separator before every entry except the first, tracked with firstWrite. Each entry is then written as the character, an encoded delimiter and the object, and it always returns true. Both strings go through StringCodec.decode. Sibling classes like FieldWriter, BufferSink, SeparatedAppender and PairAppender3 go through other helpers for the same encoded literals. I want all of them on StringDecoder.decode, so only the call target changes here. The encoded arguments stay exactly as they are, and so does the first-entry logic.

I could leave StringCodec in place and redirect it internally. But that keeps several names for one operation, and callers would keep drifting apart. Switching every call site is cleaner. I still need to check that StringDecoder.decode returns the same text as StringCodec.decode for these inputs. A test should pin down the exact string produced for zero, one and several entries, so any change in the decoded separator or delimiter shows up.